The recent-chat list on the choose-target screen sorts conversations newest first, but when two entries have the same show time the comparator answers -1 both ways. That breaks the comparator contract and leaves the order of ties unfixed. Equal times should compare as equal so ties keep a stable order.

Right now compareByShowTime parses both show times with DateUtils2.parseDate and returns 1 if o1 is before o2, otherwise -1. So a newer time sorts first, which is correct. But equal times never produce 0. compare(a,b) and compare(b,a) both give -1, so the comparator is not symmetric. A merge sort such as TimSort then puts ties in an arbitrary order. It may even throw "Comparison method violates its general contract" on larger lists.

The fix is to use Date.compareTo with the operands swapped: parse o2 first and compare it against o1. That keeps the newest-first order, returns 0 on ties, and lets the sort stay stable. I'll keep the existing parsing and ordering intent and update the comment. A test should check three things: newer entries come first, two entries with identical show times keep their input order, and sorting many equal times does not throw. Null or unparseable times behave as before and probably still need a look.